Each Robolectric test class for MainActivity repeats the same scaffolding. Each one carries the runner and screen-qualifier annotations, the activity controller and activity fields, a routine that copies a road book from the test resources into the Totem folder and starts the activity on it, the teardown that pauses, stops and destroys the controller, and the looper wait helper. The road-book routines test is one of these copies. I want these test classes to share a single common setup. Today every change to how MainActivity is started in tests has to be made in several places, and the copies already differ slightly.

The road-book routines test class now declares its own RobolectricTestRunner and the landscape qualifiers "w1280dp-h800dp-land-mdpi". It holds ctrl and act fields. Its iniciaCom calls ConstFilePathExt.Init, copies src/test/resources/roadbook/<nome> into PATH_ROOT_ARQUIVOS_TOTEM_SEM_BARRA, builds MainActivity with an intent whose data is that file, calls setup(), and then waits 200 ms with espera. Its @After fecha tears the controller down and idles the main looper. The callbacks/popups test and the larger road-book test carry nearly identical copies. They differ in small ways. Some have a totem() helper, and the road-book test copies only when the source file exists. The same boilerplate drifting across files is the real problem.

The plan is a shared abstract base, MainActivityTestBase, in the same package. It carries the runner, the config qualifiers, the fields, the start and teardown routines and the wait helper. Each test class then just extends it. The other option would be a JUnit rule, but the tests call iniciaCom, espera and act directly as inherited members. A base class keeps every test body unchanged, and a rule would force rewriting them. The base has to keep the names iniciaCom, espera, act and ctrl exactly, and the test bodies here rely on them. It also needs the tolerant copy that skips a missing source file, because the road-book test depends on that. For the two classes that always copied, the tolerant version is equivalent as long as the resource exists.

In this file, the change is to drop the scaffolding members and the now-unused Android, JUnit, Robolectric, java.io/nio, TimeUnit and ConstFilePathExt imports, and to extend the base. The Model, TRegKitPacote and EnumCfg imports stay because the test body uses them. The existing test, androidDoPilotoNavegaComRelogioELargadaDoPacoteDoNavegador, is the check. It should still pass with no change to its body, which confirms that the inherited startup, the 200 ms wait and the teardown behave as before.